Loading the system package descriptor in SystemPackageConfigRepository goes through a pointless intermediate variable before wrapping an IOException. It adds clutter with no behavior. I want the error handling simplified so the method reads plainly while keeping the same exception message and cause.

When cachePackageConfig is null, the method opens the descriptor stream and deserializes it into a SystemPackageConfig. On IOException, the catch block first stores the exception in a local, existingException, declared as null before the try. Then it immediately throws a RuntimeException with that local as the cause. The local is assigned and used only on that one path, so it adds nothing beyond what the catch parameter e already holds. I'll drop the declaration and pass e straight to the RuntimeException constructor.

Behavior stays identical. The message still includes packageDescriptor.toString(), and the cause is still the original IOException. Stream closing through try-with-resources is untouched, as is the caching of cachePackageConfig. Nothing else references the local, so no other code changes. A test worth having: make the descriptor stream fail with an IOException and assert that the RuntimeException's cause is that same instance and its message names the descriptor path.